The NPC delivery window still goes through the old `AssetManager.session` and `AssetManager.server` globals and the project's own `ClickHandler` listener type. Other windows are being moved at the same time to the current player session and network client reached through `Game`, and to libGDX's standard click listener. This window should follow the same pattern. It should open with the current player, still send the collect and deliver requests only after the "Yes" confirmation, and keep its outfit reward buttons clickable. The point is to keep this window consistent with the rest of the UI.

Right now `DeliveryWindow.initialize` reads the player from `AssetManager.session.getPlayer()`. The two confirmation paths, `addCollectConfirm` and `addConfirm`, fetch a `ServerManager` from `AssetManager.server` once the answer equals 1. Every button in the window, the outfit reward buttons and the confirm buttons, uses anonymous `ClickHandler` subclasses that override `clicked(InputEvent, float, float)`. The training, offline training, headhunter and collection windows are being moved to `Game.gameSession` and `Game.networkClient`, with `ClickListener` from `com.badlogic.gdx.scenes.scene2d.utils`. Leaving this window on the old names would make it the odd one out, and it would probably break if those globals go away.

The change is mostly mechanical. I swap the player lookup to `Game.gameSession.getPlayer()`. I swap both `ServerManager` lookups to `Game.networkClient`, keeping the local type as `ServerManager`, which is what the other windows do as well. I replace each `new ClickHandler()` with `new ClickListener()` and import `ClickListener`. The overridden `clicked` signature is the same, so the bodies can stay untouched. That includes the check that only answer 1 sends anything, the npc number lookup and the packet building. I won't write a wrapper that keeps `ClickHandler` alive, because the sibling windows use `ClickListener` directly.

One point still needs a look. The `clicked` bodies in this window don't call `super.clicked`. `ClickListener` probably has no required behavior there, but I should confirm it. I also need to check that `Game.gameSession` is set before `initialize` runs, in the same place `AssetManager.session` was. A test or manual check should cover a few things. Opening the window should show the current player's state. Answering anything other than "Yes" should send nothing. Answering "Yes" should send the collect packet, or the `DeliverPacket`, for the right NPC number through the new client.